The ad manager's fields have vague or misleading names: `target`, `reason`, `showFlag`, and `interstitialAd`/`rewardedAd` for what are really ad slots. Callers need casts to use them. Rename them so their purpose is clear and they are typed properly. The app-start tests must keep checking the slot types.

The tests reach into `interstitialAdManager.interstitialAd` and `rewardAdManager.rewardedAd` to confirm that AdMob slots are picked by default and Yandex slots in Russia. Those fields are `AdSlot` references, not ad objects. The word "Ad" makes them sound like SDK ads, which clashes with the slot classes' own `interstitialAd` field. `reason` is really the Firebase event name. `showFlag` only says whether konfetti follows dismissal. `target` is always the MainActivity. Besides the `Object` type of `target`, callers add redundant casts, as in `(AdSlot) adManager.interstitialAd` and `(FirebaseAnalytics) adManager.analytics`.

I am renaming the fields in AdManager to `activity`, `eventName`, `konfettiOnDismiss`, `interstitialSlot` and `rewardedSlot`, and typing `activity` as MainActivity. Every reader needs updating: MainActivity's show methods, DispatchRunnable, and FullScreenCallback, which also drops its redundant casts and the FirebaseAnalytics import. The other files that change with this still need a look for old names. Behaviour stays the same. These tests only switch to the new field names and should keep asserting the same slot classes for both regions.